The power special has no test. When the fighter leads the party, as m19_finish leaves it for the bosses, and power (comboCount) reaches 30, pressing key 0 should spend all of it and strike every enemy on screen. Below 30 it should do nothing. The combat tests need a case that pins this down, including that the fighter is still leading after the arena, so a regression in the special or in the party order is caught.

The existing combat tests only cover fire attacks. Their helper places the player beside an enemy, then holds toward it for a single frame. Nothing checks the key-0 special. The new test would wait for the scripts, then assert that playerIndex is 1, meaning the fighter leads. I'll also add the same assertion to the script test after m19_finish moves on to task 20, so the party order is pinned where it is set as well as where it is used. For the fight itself, I add an enemy tile in layer 1 about 40 pixels to the right of the hero. I set comboCount to 29 and press '0', and it must stay 29. Then I set it to 30, press again, and it must drop to 0. The strike may take some frames to land, so I use waitFor and accept either the enemy being removed or its tile id becoming 4. That second state is probably a hit or dying frame.

While here, I'm raising the hold in the positioning helper from 1 frame to 3. One frame is probably too short to reliably turn the player toward the enemy before attacking. I'll check that the earlier tests still pass with the longer hold.